The test for the ruby hoe also claims that a ruby sword's immediate second hit on a fresh zombie does no damage at all. That half asserts something the game probably does not guarantee. The test should check only the hoe's behaviour, that it strikes again at once, so the suite reports real problems.

Right now the test holds the ruby hoe and hits a zombie twice in a row. It checks that the second hit lowers the zombie's health further. It then switches to the ruby sword, hits a new zombie twice, and expects health to stay exactly the same after the second hit. That exact equality is shaky. The two swings come with no tick between them, so the sword's cooldown has not recovered. As far as I recall, a charging attack is scaled down rather than cancelled, and hurt-immunity frames also play a part. I still need to check both of those in the combat code. Either way, "no damage at all" is not a property of the ruby sword this test should own.

I could tick the server between swings or compare against a tolerance. That would still test vanilla combat timing rather than the mod. So I am dropping the sword half and renaming the test to say only what it proves. The check that remains is the one that matters: a second hoe hit on the same zombie, with nothing in its hands, makes its health strictly lower than after the first. Several other test files are being trimmed of overreaching asserts in the same spirit.